When loading a portfolio or a course fails, for example because the server can't be reached or the request is rejected, the list becomes untappable. It stays that way even after a later reload succeeds. The user sees the courses or tools again but cannot select any of them without leaving the screen. A successful reload should always make the list tappable again. This should hold for both the portfolio list and the course tools list.

In CourseController, a failed updateToCourse calls table.setUserInteractionEnabled(false). The comment there says nothing in the class turns interaction back on. The success branch stores the course, sets the highlight title and reloads the table, but it never re-enables interaction. PortfolioController's successful fetch also replaces courses and reloads without touching interaction, so the failure path probably disables the portfolio table the same way. The fix is to call setUserInteractionEnabled(true) in each success path, just after the new data is stored. That way the rows become tappable at the moment the new data is published. I prefer this to re-enabling interaction when a load starts, because a table showing stale or empty data would then accept taps while the request is still running. The success path is the only place where the data is known to be good. The CourseController comment also needs rewording, since it would no longer be true.

The portfolio test should sign in, stop the course server and call updateData. It should dismiss the "Could not connect to the server." alert and assert that the table is not interactive. Then it should start a new CourseServer on the same port with the same data, call updateData again and wait for interaction to come back. A matching ToolsTest should fail with course C9, dismiss "The request failed.", then load C1 and wait for the tools table to become tappable.